Every Robolectric test that talks to the fake Flap server copies the same setup and teardown. It starts the server, starts AppServices, points the base-URL override preference at the server, optionally sets a uid, and stops the server afterwards. This repetition drifts easily and clutters each test. Tests should declare that shared lifecycle once, with an optional uid, and keep access to the server.

ProfileTest currently holds a lateinit FlapServer. Its @Before calls FlapServer.start(), then AppServices.start with the application context, then writes pref_key_flap_base_url_override and uid "1001" into PreferencesProvider. Its @After stops the server. UserLoadTest, AccountLoginActivityTest, FlapClientTest, TvHomeTest, UsernameEntryTest and SearchTest repeat the same block, differing only in whether a uid is written. I'm pulling this into a JUnit rule, FlapServerRule in a shared testing package, that takes an optional uid. A rule fits better than a base class. Several tests keep their own @Before and @After for other work, like setting user data or resetting Subscriptions.subscribed in TvHomeTest, and a rule composes with those without tying them to one inheritance chain.

The rule's setup runs before each test's own @Before, which matters because FlapClientTest, UsernameEntryTest and SearchTest call FlipboardManager.instance after the server and AppServices are up. A private `server` getter that reads from `flap.server` keeps the existing test bodies unchanged. The existing tests should keep passing, so they pin down that the uid and base URL are applied as before.